Message kinds and states are compared as bare numbers across the app: 0/1/2/3 for typeMMS, 1/4/5 for type, and 1/2 for send results. Readers must decode each one from comments. The values should be readable names, and behaviour must stay identical.

In the MMS viewer, when no URL comes from the server, the code reads dataMMS from the message. A typeMMS of 1, or isImage being true, decodes the bytes as a bitmap and calls setImage. A typeMMS of 2 or 3 treats the bytes as sound and calls setSound. These literals mirror what the sending code writes. The composer sets 0, 1 or 2, SmsController sets 3 for Firebase, and the adapter and OtherUntil branch on the same values. A comment is the only thing that explains them. I'm switching every comparison to named constants on ItemMessage, such as IS_MMS_IMG, IS_MMS_AUDIO and IS_FIRE_BASE. That keeps a single definition next to the field.

The constants must keep the exact numeric values. Realm rows already stored with 1, 2 or 3 have to match after this, so a renumbered constant or an enum stored differently would break existing data. The isImage fallback stays as it is. The same sweep covers the type values (INBOX, OUTBOX, FAILED) and the SmsController handler codes. A check should confirm that each constant equals its old literal.